Fetching compensation options can crash when a successful response has no body, because the code force-casts Unit to OrderCompensationOptionsResponse. Also, coroutine cancellation gets swallowed and reported as an ordinary failure. An empty success should come back as a success with null, and cancellation should propagate normally.

Right now, when response.isSuccessful is true, the call returns Result.success(response.body() ?: Unit as OrderCompensationOptionsResponse). Unit is not an OrderCompensationOptionsResponse, so an empty body hits a ClassCastException at runtime. The catch (t: Throwable) block then catches that and routes it through handleFailure, so a valid empty success shows up as an error. That same broad catch also takes in CancellationException. When the calling coroutine is cancelled, that becomes a failure Result and structured concurrency breaks.

My fix is to return Result.success(response.body()) directly, so a missing body becomes a success carrying null. I still need to check that the function's declared Result type allows a nullable value, and that callers handle null. In the catch block I rethrow CancellationException before handleFailure, and I keep catching Throwable for every other error. Tests should cover three cases: an empty successful body gives success(null), cancellation propagates instead of producing a Result, and IOException still goes through handleFailure.